The UI test classes tie their code to an outside work plan. Class comments open with "Jobs 61-66 of issue 16" or "Jobs 1-6 of issue 10", and test bodies are split by banner comments such as "job 61". These numbers mean nothing to anyone who lacks that plan, and they go stale as the plan changes. Each test class should describe what it covers in plain words, with no job or issue numbers, so that a reader can follow the tests from the code alone.

WalletJobsTest opens with a Javadoc that says "Jobs 61-66 of issue 16" before it lists what it covers: wallet, top-up, withdrawal, diamonds, referral income and points. Between groups of @Test methods it has dashed banner comments, "job 61" through "job 66". The same pattern is in the other *JobsTest classes. SettingJobsTest and LoginJobsTest have the same banners. LiveJobsTest and LiveHostJobsTest put "Job 23:" and similar at the start of method Javadocs. VideoJobsTest even points to "job 18" to say where sharing lives. These numbers come from a tracker that is not part of the codebase, so they only add noise.

The smallest fix is to keep the descriptive part of each comment and drop the numbering. I could have renamed the banners to topic headings such as "withdrawal" or "diamonds". The method names already say that, though (walletShowsBalanceAndBill, withdrawToNewBankCard, buyDiamondsWithBalanceAndSeeTheirHistory), so a banner would repeat them. I remove the banners and the blank lines around them, leaving a single blank line between methods. Where a comment refers to a job in another class, as VideoJobsTest does for job 18, I describe the behaviour instead ("sharing, downloading and reporting a video are in VideoPublishJobsTest"). The pointer stays useful that way.

Only comments change. Method names, annotations like @Config, and test logic stay as they are, so no new test is needed and the suite should behave the same. Other *JobsTest files probably carry the same references and need the same pass, and I should search the test tree for "Job " and "issue " to catch any I miss. The class names still end in "JobsTest". Renaming them would touch many more files and is a separate decision.